The mechanical expenditure chart keeps generic bar entries, so it cannot be built from the same expenditure summary rows the other summary screens use. It should hold those summary rows and keep a running total and per-row axis labels, matching the shared-services screen.

Right now MechanicalExpenditureFragment stores `entries` as an ArrayList of BarEntry, alongside a private `totalAmount` and a non-null-element `chartLabels`. The chart data is already shaped before it reaches the fragment, so it cannot work from the raw ResponseGetExpenditureSummaryData rows. ExpenditureSummaryFragment is getting a list of those rows plus per-category totals, and BothServicesFragment is switching to the same row type with a nullable-element `labelsArray`. I want this fragment to follow the same shape: `entries` holds summary rows, a public `total` documented as cleared after display, and `labelsArray` of Array<String?>?, so one row maps to one label even when a name is missing.

I keep `totalAmount` and `chartLabels` for now rather than renaming them, since other code may still read them. Any code that adds BarEntry objects to `entries` will no longer compile and must be checked and converted. A test should check that labels count equals row count and that the total resets after display.